The light saber's energy tick period is stored under the vague name `forLoopTime`. Nothing in it says that it sets how often energy drains, or that it is in milliseconds. It should get a name that says both, so the drain timing is easy to find and tune safely.

The energy handler reschedules message 10001 on each tick while the saber stays open, using `activity.forLoopTime` as the delay. Each tick while energy is above zero decrements `activity.energy` and updates the progress bar. The activity declares the value as a `Long` of 100. Its name suggests a loop counter rather than a drain interval, and it carries no unit, so the comment "lasts 100 ticks of forLoopTime ms" is the only hint at what it means. I'll rename it to `energyIntervalMillis` in the activity. I'll update both the handler's reschedule call and its comment. A comment alone wouldn't help at the call site in the handler, which is why I'm renaming instead.

This is a pure rename, so the value stays 100 and the behavior is unchanged, including ticks continuing at zero energy. I still need to search the project for any other references to `forLoopTime`, because one left behind breaks the build. A test could check that energy drops by one per interval while the saber is open.